The composable lambdas in the account UI package are written against opaque type names. They implement Pa.p_2, cast the composer to Y.o_2, and call composer.A() and composer.Q() to skip. A reader cannot tell that these are ordinary Compose two-argument function lambdas that check whether the composer is skipping and then jump to the end of the group. I want these classes expressed in the standard Kotlin function interfaces and the public Compose runtime Composer API, with behaviour unchanged. That makes the code readable and lets it line up with the rest of the package being converted the same way.

ComposableSingletonLambda holds three shared instances: lambda1, lambda2 and lambda3, with kinds 0, 1 and 2. Its invoke(composerObj, flagsObj) switches on kind, and any kind other than 0 or 1 falls into the default branch. Each branch casts the first argument to Y.o_2. If the low two bits of the flags equal 2 and composer.A() returns true, it only calls composer.Q(). Otherwise it opens a trace section under Y.p_2.g() and builds the content. Every branch returns z_2.a.

The class itself is fine. The issue is that its interface and the composer calls use names that say nothing about what they mean. The shape makes the meaning fairly clear. Pa.p_2 with invoke(Object, Object) is a two-argument function, which matches Function2. The flags test combined with A() and then Q() is the usual Compose skip guard, so A() is probably getSkipping and Q() is probably skipToGroupEnd on androidx.compose.runtime.Composer.

I will switch the interface to kotlin.jvm.functions.Function2, update the @Override comment to match, and retype all three composer locals to Composer. I will keep the skip condition exactly as it is, including the `& 3` mask, the comparison with 2 and the short-circuit order. That way getSkipping is only queried when the flags allow skipping.

I considered renaming only the calls I am sure of and leaving the Y.o_2 cast in place. That would leave the same class half on one API and half on the other, and the cast has to agree with whatever methods are called on it. So the cast and the calls change together.

Several things stay untouched because I have not pinned down their meanings: the trace helpers Y.p_2.g() and Y.p_2.k(...), the trace strings, the modifier built for the default kind, and the z_2.a return value. Other composer methods used in the body, such as p(false), h0 and i, stay as they are unless the sibling classes show a clear mapping.

The same conversion has to happen across the package so the types agree. CodeTextFieldLambda, PasswordFieldLambda, SpacerLambda and TextFieldCallbackLambda all implement Pa.p_2 and need the same change. Their Pa.a_2 fields and casts become Function0, and Pa.l becomes Function1. SpacerLambda calls ProductVideoPagerKt.drawDot, which moves to the Dot name, so that file's declaration needs checking too. Callers that construct these classes or pass them as Pa.p_2 probably need updating, and I still need to look at where lambda1 through lambda3 are consumed.

For tests, I want to pin three things down:
- With flags of 6 and a composer that reports it is skipping, each kind calls only skipToGroupEnd and emits nothing.
- With flags whose low bits differ from 2, content is built even while the composer is skipping.
- Kind 2 takes the default branch with the modifier.

Each case should also return the same unit value as today.